The save event for a newly added app entrance types its logger as `c` and logs through `b(...)`. Nobody reading it can tell what kind of logger that is or at what level it logs. I want it to use the readable logging library type and its info-level call, matching the other event classes, with behaviour unchanged.

Right now `AppEntranceAddedSaveEvent` imports `com.c.a.a.c` and stores the result of `LogFactory.getLogger(AppEntranceAddedSaveEvent.class)` in a field of that type. `matches` calls `logger.b("app entrance add:" + appEntrance)` and then returns `dataStore.insertAppEntrance(appEntrance)` unchanged. The names `c` and `b` are unclear. I read `b` as the info-level call because the sibling events use the same call, but nothing in the code says so. I'll type the field as `com.noveogroup.android.log.Logger` and call `i(...)`. That makes the level explicit and matches the changed and removed entrance events, the category event and the viewmodel events.

I'm not changing anything else here. The message text, the `matches` return value and the unused `appPackage` field all stay as they are. It still needs a check that `LogFactory.getLogger` with a `Class` argument actually returns `Logger`, not only the `String` overload used elsewhere. A test should confirm that `matches` still returns exactly what `insertAppEntrance` returns, both true and false, and that the "app entrance add:" line is logged at info level.